The activity's context-available listener implements an interface named `b_2` and overrides a method `a(ComponentActivity)`. Neither name matches the real androidx contextaware listener. It should implement `OnContextAvailableListener` with `onContextAvailable(Context)`, so it registers and injects correctly, like the other activity listeners.

Today `ActivityContextListener` implements `androidx.activity.contextaware.b_2` and overrides `a(ComponentActivity)`. Inside that method it checks the activity's `injected` flag so a repeated context event does not inject twice. The interface and method names are unclear and do not match the androidx API. Several sibling listeners already name `OnContextAvailableListener` as their interface but still override `a`. The others across the project use the same `b_2` form. I want all of them to match the real interface and its `onContextAvailable(Context)` signature.

I change the implemented interface and rename the method to `onContextAvailable`. The parameter widens from `ComponentActivity` to `android.content.Context`. The body only uses `this.activity` and never the parameter, so widening it is harmless. The `injected` guard stays as is. The `@Override` comment still mentions `b_2` and probably wants updating, and the `ComponentActivity` import may go unused. I apply the same edit to the sibling listeners.

A test should check two things. First, that registering this listener on a `ComponentActivity` triggers injection once. Second, that a second `onContextAvailable` call does not inject again.